From a project's detail screen, an agent can open a price list or brochure PDF, which appears in the in-app web viewer with a download button. Tapping that button should save the PDF to the device's shared storage, in a folder for the app's documents, and show a "document downloaded" confirmation. Today this flow is either broken or unverified, so agents cannot count on having the file offline to share with buyers. The download should work end to end, save a real PDF named after the document's title, and be covered by an automated test.

The existing web-view test only checks that a PDF link loads through the Google Drive embedded viewer and that `ivDownload` is visible. Nothing checks what a tap on `ivDownload` does. I want a test that runs the real user journey and fails if the file never lands on disk. That journey is: sign in, open `NewProjectDetail` with an id and position, wait for the brochure list (`tvBrocure`) to show "Daftar Harga Mei 2024", and tap its title. Then open `ViewLinkOnWebView` with the intent that the detail screen started, and tap download.

Calling the download code directly would be quicker. But then the intent extras passed from the detail screen would go untested, and those extras carry the title and URL that set the file name. The download needs storage permissions, so the test grants READ and WRITE_EXTERNAL_STORAGE on the shadow application first. Otherwise the screen would probably stop at a permission request.

The download is asynchronous, so I wait for the `document_downloaded` toast, not for a fixed delay. Then I read the file under the external storage directory, at "Example Realty App/Example Realty App Documents/Daftar Harga Mei 2024.pdf". Checking the content starts with "%PDF-" is stronger than checking the file exists. It catches cases where an HTML error page or the viewer wrapper gets saved in place of the document.

The production code in the download path still needs a look and may need fixes. I need to confirm it builds that exact folder and file name from the title, and that it writes the response bytes rather than the viewer URL. I also need to confirm the toast fires only after the write finishes. The test setup will also need a stubbed network response for the project detail and the PDF itself.